The date filter dialog's hour wheel runs from 1 to 23, so midnight (hour 0) cannot be picked. When the current hour is 0, the wheel's starting position is also wrong. Scrolling the day, hour or minute wheels does not update the checked start or end tab, so the stored range can differ from what the wheels show. In date-time mode the picked hour and minute are ignored. A day past the month's end, or no day at all, produces a wrong date. Stored timestamps also carry stray milliseconds. The filter range should match exactly what the user picked.

Right now the hour list is built with 23 entries labelled "1" through "23". The listener maps item i to hour i + 1, and the wheel starts at mHour - 1. Hour 0 is therefore unreachable. When Calendar.HOUR_OF_DAY returns 0 at open time, the initial position becomes -1. I want the list to hold 24 labels, "0" to "23", so each item index equals the hour. The listener can then store the item directly and the initial position is just mHour. That removes the off-by-one in both directions. The comment in the hour listener describes the old 1-to-23 mapping, so it has to be rewritten to match.

The day, hour and minute listeners only assign mDay, mHour and mMinute. Their comment even says they do not refresh the tab labels. onDateChanged is the method that writes the wheel values into whichever of rb_date_start or rb_date_end is checked, setting both the text and the millis tag. The other wheels probably already call it, but I should confirm that. Without the call, scrolling these three wheels leaves the tab text and tag stale. The fix is to call onDateChanged from each of the three listeners and update the comment.

onDateChanged itself has several problems. It always pins start to 0:0:0 and end to 23:59:59, even in MODE_DATE_TIME where the user picked an hour and minute. I will branch on mMode == MODE_DATE_TIME and use mHour and mMinute there. Start keeps seconds at 0 and end keeps 59, so an end minute still covers the whole minute. It also passes mDay straight to Calendar.set. A lenient Calendar rolls an out-of-range value like the 31st of a 30-day month into the next month, and 0 into the previous month's last day.

To handle that, I first set the calendar to the 1st of mYear/mMonth and read getActualMaximum(DAY_OF_MONTH). That accounts for February in leap years. A positive mDay is clamped to that maximum. When no day is chosen (mDay not positive, as in a month-only filter), start falls back to day 1 and end to the last day, giving a full-month range. Setting to day 1 first matters: if I called getActualMaximum on today's date after changing only the month, the roll-over could land in the wrong month. The label text must use the clamped day rather than mDay, or the tab would show a date the tag doesn't hold.

Calendar.getInstance() keeps the current milliseconds, and set(y, m, d, h, min, s) does not clear them. The tags therefore carry a random sub-second offset, and end bounds like 23:59:59 spill past or fall short unpredictably. I will clear MILLISECOND before anything else. I am not touching the no-tab-checked case; nothing is written there, as before. The Javadoc on onDateChanged needs to describe the new date-time, no-day and clamping behaviour.

Tests should pin down several things. The hour list has 24 entries starting with "0". Selecting item 0 yields mHour 0, and opening at midnight sets the initial position to 0. In date-time mode, the start tag reflects the chosen hour and minute with zero seconds, and the end tag uses 59 seconds. With mDay set to 31 in a 30-day month, or 29 in a non-leap February, both the tag and the label use the last day without rolling into the next month. With no day chosen, start is the 1st at 00:00:00 and end is the last day at 23:59:59. Every tag value is a whole second. Scrolling day, hour or minute updates the checked tab's text and tag.